In BaseService, get and load cast the DAO result to T and suppress the unchecked warning. That hides type mistakes until the caller uses the value. The lookups should be typed properly so the compiler checks them and nothing needs suppressing.

Right now get(Class<T>, Serializable) and load(Class<T>, Serializable) call getSuperDao().get or load with the clazz and id, then cast the result to T under @SuppressWarnings("unchecked"). The comment in get admits the cast cannot fail there because of erasure, so a mismatched class only shows up later in caller code. The DAO methods are probably already generic on their Class argument, returning the type they are given. If so, passing Class<T> yields T directly and the cast adds nothing except the hidden risk.

So I return the DAO call as is and drop both casts, both suppressions and the erasure comment. This only compiles if the DAO signatures really do infer T from clazz, and I still need to check that. If they return Object, the fix belongs in the DAO, not in a kept cast. Nothing changes at runtime. The real check is that the class compiles with no unchecked warnings, and a simple round-trip test through get and load confirms the typed results.